The vehicle management screen ties each network request to its result handling with bare integers: 282 for the owner's truck list, 285 for unbinding a driver, 287 for binding a truck, 607 for the car-host groups and 612 for truck info. The same numbers have to be typed again in onSuccess and onFail, and nothing says what they mean. Other screens do the same thing with their own numbers. A typo or a reused number would silently send a response to the wrong branch. The codes should be readable and defined in one shared place, and behaviour should stay exactly as it is.

Today every request in VehicleManagementActivity builds a JSONHttpResponseHandler with a literal "what" value. The truck list uses 282, unbinding a driver uses 285, binding a truck uses 287, the group fetch uses 607 and the truck info fetch uses 612. onSuccess switches on the same literals. It restores the list and pages on 282, shows a toast and refreshes on 285, sets RESULT_OK and finishes on 287, parses groupBeanList on 607, and calls setData on 612. onFail handles 282, 285 and 287, and anything else goes to default. The link between sender and receiver exists only because two copies of the same number happen to match.

The trouble is that these numbers are scattered across many activities. IssueJobActivity uses 290, JobResumeActivity uses 288 and 289, MyResumeManagementActivity uses 293 and 295, and probably others use more. Nothing enforces uniqueness or meaning. If someone edits the request side and forgets a case label, the response falls into default, and a loading view may never be restored. The comment in IssueJobActivity warns about exactly that. Named constants in the existing utils package, imported as ConsWhat, let the compiler check both ends, and they give one place to see which codes are already taken.

I considered a local private constant per activity, or an enum. Local constants fix readability, but they keep the codes spread out, so collisions across screens stay invisible. An enum would change the int signature of onSuccess/onFail and the handler constructor throughout the project, which is far more churn than this needs. Java switch labels need compile-time constants, so the shared holder has to use static final int fields with constant-expression initializers. That keeps the existing switch statements valid as they are.

The numeric values must stay identical to today's: 282, 285, 287, 607, 612, and the 288–295 used elsewhere. Anything else that might still compare against the raw numbers keeps working, and the comments that still cite them, such as "What 282 ties this request…" and "On success (287)", remain accurate. I also have to keep the asymmetry exactly as it is. 607 and 612 still have no onFail case and fall to default, and I am not adding or removing any branch. The MyResumeManagementActivity comment says delete, notify-work and employ share 294. That sharing is deliberate, so whatever name covers 294 must stay a single value and not get split.

Beyond this file, every activity that uses one of these literals has to switch to the shared names in the same pass: the request call, the onSuccess case and the onFail case together. Otherwise one screen ends up mixing names and numbers. The constants class itself needs the new fields, so I have to check it for any existing entries with the same numbers or similar names and avoid duplicates.

There is no runtime behaviour change to test, so what a test should pin down is the mapping. A small unit test can assert that each constant equals its former literal, for example that the truck-list code is 282 and truck info is 612. It can also assert that codes meant to be distinct are distinct. Then a manual pass over the vehicle screen should confirm nothing changed: list load and paging, unbind followed by refresh, bind followed by finishing with RESULT_OK, and group and truck-info loading.